The list screens for orders, after-sales, logistics and real-name cards bind each row through a parameter called `s`. The name says nothing about what the row holds. Where an inner goods adapter is nested inside a row, a second `s` can hide the outer one. This makes the bind code hard to read and easy to get wrong. In the platform after-sale list, the row parameter should have a name that says it is the after-sale entry. The screen must behave exactly as it does today: same status display, same buttons, same extras passed to the next screens.

In the platform after-sale activity, the outer `BaseRecyclerAdapter<AfterListEntity.Item>` binds each row with a parameter named `s`. That `s` is read all through the bind. It sets `tv_status` from `afterSaleStatusName`. It feeds `retNextDetailVOList` into a fresh inner `_BaseRecyclerAdapter` on every bind. It picks a branch by `afterSaleStatusCode ?: ""`. It also supplies `billNo` and `orderSubNo` to the cancel request, to the append-logistics screen and to the detail screen. The inner adapter here already calls its row `item` and reads fields through `item.apply`. The problem in this file is only that the outer name says nothing. In the store-side sibling, though, the inner adapter also names its row `s` and hides the outer one, which is exactly the trap a clearer naming scheme should remove across these screens.

I'll rename the outer parameter to `afterSale`. I considered wrapping the outer bind in `afterSale.apply { }` to drop the prefix, as the inner adapter does with `item`. I'm not doing that. It would nest two receiver scopes, and bare names like `billNo` or `thumbImgUrl` would then resolve by scope order rather than by what the reader sees. An explicit name at every use is clearer. Kotlin may warn when an override's parameter name differs from the supertype's, so I still need to check what `BaseRecyclerAdapter` calls that parameter. If needed, I'll accept the warning for the sake of readability.

The references that are easy to miss sit inside lambdas that run later. One is the `positiveButton` callback that calls `cancelData._refreshData("billNo" to …, "orderSubNo" to …)`. Others are the `tv_append` click that starts `OrderAfterSaleAppendLogisticsActivity` with request code 11, and the `tv_detail` click that starts `OrderAfterSaleDetailActivity` with `"123123" to 0`. All of these capture the row parameter, so each must switch to `afterSale`. I'll leave the extras keys `"EXTRA-ID"`, `"JASJFSALFJSA"` and `"123123"` and the request code 11 untouched. The null-status path must also stay as it is: a null `afterSaleStatusCode` becomes `""` and matches no branch.

The same rename goes through the other list screens in the same pass. In the store after-sale list, the outer row becomes `afterSale` and the inner goods row becomes `item`, which ends the shadowing there. Real-name auth uses `item`, and logistics uses `logistics`. Each is a pure rename. In real-name auth, `_removeItemToUpdate` and the `selectId` comparison inside the delete callback must pick up the new name too.

A test should show that behavior is unchanged. Binding a row with status "1" and confirming cancel should send that row's `billNo` and `orderSubNo`. The detail and append clicks should start their screens with request code 11 and that row's values. A row with a null status code should leave the status and buttons as they were. Mostly, though, compiling cleanly with no leftover `s` is the real check.